Several private methods in the block game class have names that describe something other than what they do. The method that starts and stops music by stack height is named as a speed check. The one that rotates the active piece about an axis is named as a shift. The methods that build and draw the layer outline rectangles and the placement guides are named after a preview, a grid and the HUD. This misleads anyone reading or debugging the update and paint paths. Names should match behaviour, with gameplay and drawing left exactly as they are.

The names are wrong, not the logic. checkSpeed has nothing to do with speed. Its doc comment says it stops the music once any tile reaches layer 7 and restarts it when the stack falls below. It returns early unless host.isMusicOn(), and it is called after a piece settles and again in the restart path that clears overflowWarn and normalWarn. shiftBlock never moves a block sideways. It finds the active block by id and, only for type 0 pieces, calls rotateX or the matching back-rotation depending on whether step is 1 or 0. If the result collides, it undoes the rotation. Its parameter dir is really an axis index, 0 to 2, fed from input cases 2, 3 and 4.

The drawing and refresh helpers have the same problem. drawGrid loops over rectCount and rectColor and strokes the frame rectangles. refreshPreview's own comment says it builds the frame rectangles outlining each layer the active block occupies. That name also invites confusion with drawPreview, a separate method I am not touching. drawHud draws the placement guides for the current multi-cell block when guideOn is set, not a heads-up display. Someone looking for "where the HUD is drawn" or "why speed changes" will go to the wrong method.

I will rename them to what they do: checkMusic, rotateBlock with an axis parameter, drawLayerFrames, drawGuides, and refreshLayerFrames. I considered adding comments next to the old names instead. But the call sites in the update switch and the two paint cases are what people actually read, and a comment at the definition doesn't help there. The methods are private, so renaming costs little. I am leaving refreshHud as it is. It refreshes the layer frames and then the guide data, which is close enough to a HUD refresh that renaming it isn't clearly better, and it keeps the change narrow.

Behaviour must stay identical. In paint cases 3 and 4 the call order stays the same: background, title, frames, blocks, guides, status, and the rest. The only change is which name each slot uses. Inside rotateBlock, both switch statements must switch on axis, the forward one and the collision-undo one. If either kept a stale variable, the code wouldn't compile, or worse, it would undo the wrong rotation. The falling-piece path that calls moveBlock(4) and then refreshes frames needs the new name too. So does refreshHud's first line.

The risk I care most about is string-based access. BoardRulesTest reaches the frame builder through a reflective helper using the literal method name, and then asserts that rectCount is 1 for a piece placed at layer 0. That string has to become "refreshLayerFrames" or the test fails at runtime, not compile time. Other tests or tools may also look up checkSpeed, shiftBlock, drawGrid or drawHud by name, so I still need to search the project for those strings.

For tests, the existing rectCount assertion through the renamed method is the key check, since it shows the frame builder is reachable under its new name and behaves the same. It would also help to have a reflective check that rotating about an axis with step 1 and then step 0 returns a multi-cell piece to its original shape. The same check should confirm that a non-zero-type block doesn't change, which pins down the rotation contract under its new name.